The payment-method bill screen still handles its server response through the old fee-detail result and item beans. The payment responses now arrive in a different shape, with status, message and per-item charge under other fields. Because of that, the bill list, the total and the error handling on this screen no longer line up with what the network layer delivers. The screen should work with the current response again and behave as it does today: fill the list, show the summed total, show the insufficient-balance dialog for status "2", and show the mapped error otherwise.

Today `PaymentMethodBillCallback.onSuccess` dismisses the loading indicator and checks whether the result is a `FeeDetailResult`. If it is, the callback stores it on the activity as `prepaidInfo`. On status "1" it fills the adapter with the `FeeDetail` items, resets `billAmount`, and adds up each item's `amount` with `Float.valueOf`. The total is formatted to two decimals. Status "2" clears existing dialogs and shows the insufficient-balance dialog. Any other status shows a toast from `ErrorMessages` when `message` is non-empty. If the result is not a `FeeDetailResult`, nothing happens after the loader closes. That is the problem: responses now come as `FeeBatch` carrying `PaymentBillItem` entries, so this branch never runs.

I'll switch the type check, the cast and the `prepaidInfo` usage to `FeeBatch`, and the adapter cast to `ArrayList<PaymentBillItem>`. The status code now sits in `imageUrl`. The name is unclear, but the fee-history and search callbacks read their status from `imageUrl` and their error text from `extra` in the same way, so I'll follow them rather than add accessors on this one screen. The per-item charge is `outCharges`, and I cast each element to `PaymentBillItem` when reading it, because `items` probably isn't typed to that class. The control flow, the reset-before-summing, the dialog clearing and the silent failure on an empty message all stay as they are.

Other places must agree. The declared type of `prepaidInfo` on the activity has to become `FeeBatch`. The adapter's `setItems` has to accept `PaymentBillItem`. The request parsing still needs a look to confirm it builds a `FeeBatch` whose `items` is really an `ArrayList`, or the list cast fails at runtime. The adapter's row binding probably also reads the old amount field and needs the same rename.

For edge cases, a non-numeric `outCharges` still throws `NumberFormatException` partway through the sum. The locale-dependent separator in the formatted total is unchanged. Tests should cover these cases:
- Status "1" with charges "12.50" and "3.20" shows 15.70.
- A second identical response does not double the total.
- Status "2" leaves a single insufficient-balance dialog.
- Another status with a non-empty `extra` shows the mapped toast.
- An empty `extra` shows no toast.
- A result of some other type only dismisses the loader.